The permanent user list screen no longer matches the reworked shared list and snackbar components, so it fails to build. Its call site needs updating so that error messages still go to the error host and success messages to the normal one.

Today the list content is called with `completeState` as a plain lambda around `currentConsumeMsg()`. It passes `snackbarHostState` and `errorSnackbarHostState` by their old meanings. The shared UI code is being renamed across screens:
- `TwoSnackbarHosts` takes first and second hosts.
- `SnackbarHostWithModifier` takes `snackbarHostState`.
- Strings come from `LocalStringProvider.current`.

In the list signature, `snackbarHostState` now means the error host, and `successSnackbarHostState` means the regular one. If I kept the old argument names unchanged, the call would still fail to build. So I pass `errorSnackbarHostState` as `snackbarHostState` and the screen's `snackbarHostState` as `successSnackbarHostState`.

The list also wants `completeState` as a state holding the callback, so I wrap it in `mutableStateOf`. I probably need to check whether it should be remembered, since it is recreated on every recomposition. The list also takes a `strings` argument, and I pass the current receiver. I also import `LocalStringProvider` to match the other screens. A test should check that an error appears in the error host, a success message appears in the success host, and `onRetry` still goes back.